Comments in AppWorkingController still refer to runWorking() and cancel(), but the public entry points are now run() and stop(). Anyone reading these comments to learn the lifecycle is sent to methods that no longer exist. The comments should name the current methods.

The controller's comments still describe its lifecycle with the old method names. The javadoc on startWorking() says runWorking() assigns pollingData first. The comment in onDeviceFetched says the pollingData != null check covers a cancel() while a response is in flight. The comment in getWorkingInfo() says pollingInterval keeps its value after cancel(). Those methods are now run() and stop(), so the comments point to names a reader cannot find. The behaviour they describe still holds: the null check still guards late responses, and nothing resets pollingInterval.

I'm only changing comment text, swapping in run() and stop() so each comment still makes the same claim. No logic changes, so there is nothing new for a test to pin down. I should still search the rest of the project, including tests and docs, for leftover mentions of runWorking or cancel tied to this controller.